Label chips on the trademark detail screen can show the wrong colours. Giving one chip its label's colour seems to recolour other chips that use the same chip background. Each chip should keep its own label's colour, wherever the chip drawable is used.

In TrademarkDetailActivity, two places build label chips. One builds them in the activity. The other builds them inside a callback that uses TrademarkDetailActivity.this. Both set the background from getResources().getDrawable(R.drawable.label_chip_drawable), cast it to GradientDrawable, and call setColor with Color.parseColor(label.getColor()). Drawables loaded from the same resource share a constant state. So setColor on one chip's background probably changes the shared state, and other chips can show the last colour set. Calling mutate() gives each chip its own state, so the change stays local. I'll do that right after loading the drawable. Then getBackground() returns the mutated copy that gets coloured.

This is a per-view fix. Making a separate resource for each colour would not scale, because the colours come from the label data. Building a new GradientDrawable in code would duplicate the XML shape. The same pattern lives in CaseDetailActivity and CaseAdapter, so those need the same treatment. I'll also tidy CaseAdapter's visibility handling for nextDateView and applicationInfoView while I'm in it. A test should show several labels with different colours on one screen and check that each chip's background colour matches its own label. Color.parseColor still throws on a malformed string, and this change does not touch that.